When a user types quickly in the school search, an older search that finishes late can still write its results into the screen. It overwrites the newer keyword's list, clears the refreshing indicator, or shows an error. Only the latest search should affect the UI.

In ChooseSchoolViewModel the search launches a coroutine stored in searchJob. It calls SchoolApi.getApi().search(keyword, 0, 50) inside runCatching and then writes refreshing, error and the list state. I assume the previous searchJob gets cancelled before a new one starts, though I still need to confirm that. Even so, cancellation is cooperative, and runCatching swallows a CancellationException thrown from the suspending call. The cancelled coroutine then carries on with a null page and posts stale state, such as an error for an outdated keyword or refreshing turned off too early.

Placing ensureActive() right after the request returns makes a cancelled job stop before it touches any LiveData. I prefer this to rewriting runCatching to rethrow CancellationException, because one check covers both a swallowed exception and a request that finished just as cancellation happened. A test should cancel a search mid-flight and assert that neither error nor refreshing changes.